The list-item menu handler in ActivityListFragment still casts each adapter item to ResponseActivity before reading its id for removing a coupon, removing an activity, or opening the edit page. The adapter's items are probably already typed, so these casts are redundant noise. They should go, and the unused import with them, with behaviour unchanged.

In the menu click handler, when the selected ItemSelectBean's id is not 1, the fragment calls removeCoupon if mActivityTitle matches the marketing_coupon string, and removeActivity otherwise. When the id is 1, it puts the item's id into a Bundle under "activity_id" and picks an edit page by title. Each of these three places reads the id through an explicit `as ResponseActivity` cast on mAdapter.getData()[p]. The adapter is probably declared with ResponseActivity as its element type, so getData() likely already returns a typed list, which makes the casts pure clutter.

I want to drop the casts and read `.id` directly at all three sites. Once they are gone nothing else in the file references ResponseActivity, so its import goes too. One thing to verify first is that the adapter's generic type really carries `id` as a Long. If it does not, the code will not compile, and that is what tells me whether the cleanup is sound. The control flow stays as it is, including the when block that opens nothing for an unlisted title. A test should confirm that removal and the edit bundle still receive the same id as before.